The JSON helper for message-list page info does not compile. Its parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls can throw the checked IOException, but the methods do not declare it. I want this helper to compile. I/O failures during reading or writing should reach the caller, not be swallowed. Parsing and serializing should otherwise behave the same, so that the sibling thread-query helpers, which have the same problem, can call it cleanly.

Right now parse checks for START_OBJECT and calls parser.skipChildren() when the current token is not an object. It also walks the fields through parseField, which handles "has_previous_page". serialize calls writeStartObject and writeBooleanField. In Jackson all of these can throw IOException. None of the three method signatures declares it, so javac rejects the class. One option is to wrap each body in a try/catch and rethrow an unchecked exception. That would hide real stream failures and change what callers see. I prefer to add throws IOException to parse, parseField and serialize and import java.io.IOException. This matches the standard Jackson convention and what the neighbouring helpers need.

The private parseField has to declare the exception too, because parse calls it and it reads from the parser. Callers change as well. The MessagesModel helper parses and serializes the page_info field and probably calls into this class, so it has to declare IOException in the same way. The other PageInfoModel and XMA helpers need the same treatment. Any remaining callers in files not yet updated still need a look to see whether they propagate or handle the exception. Behaviour otherwise stays the same: non-object input still yields null, and serialize still always writes the flag, so a null input comes back as false. A test should round-trip page info, check the null-to-false default, and check that an IOException from a failing generator reaches the caller unchanged.